The click listeners in the course catalog and calendar screens carry awkward internal names for their join-point fields and click bodies. Names like ajc$tjp_0 and onClick_aroundBody0 say nothing about their purpose. In ResourceClickListener, one static part is called clickJoinPoint and the other ajc$tjp_0, so it is hard to tell which one serves a second-level catalog click. I want these members to have descriptive names that match across the sibling listeners. Behaviour has to stay exactly the same, including the signatures and line numbers the ClickLimitAspect receives. These listeners should be readable and easy to keep consistent.

Right now ResourceClickListener holds two static join-point parts. clickJoinPoint is built from the first-adapter signature. ajc$tjp_0 is built through a Factory for "CatalogSecondAdapter.java", with the CatalogSecondAdapter$2 onClick signature at line 151. In onClick, when secondAdapter is non-null, the code wraps ajc$tjp_0 in a JoinPoint and hands a ResourceClickListenerAjcClosure1 to ClickLimitAspect.processJoinPoint. The aspect then decides whether onClick_aroundBody0 runs, and that method sends second-adapter clicks on to onSecondClickBody. Nothing is broken here. The trouble is that the names are opaque, and one of a matched pair of fields carries a meaningless name.

The fix is a pure rename. ajc$tjp_0 becomes secondClickJoinPoint, which sits beside clickJoinPoint and names its role. onClick_aroundBody0 becomes onClickBody. I am keeping clickJoinPoint as it is. I am also leaving the Factory arguments alone: the file name, the signature strings, the modifiers "1" and line 151. The aspect keys on those values and they have to stay byte-for-byte identical. The mask 69648 stays as well. I considered going further, for example folding both static parts into a single map, but that would change structure rather than just readability, so I am not doing it.

The rename has to reach every reference. The comment on onClick mentions onClick_aroundBody0 by name and needs updating. The closure class ResourceClickListenerAjcClosure1 probably calls the body method by name from its run method, so it needs a look and a matching rename, along with any other closure class that calls the old name. The sibling listeners need the same treatment so the naming stays uniform. DownloadClickListener uses secondClickJoinPoint and onClickBody. PlanDialogClickListener and SkipTaskConfirmListener use onClickStaticPart and preClinit. SwitchResourceClickListener also drops val$item and this$0 in favour of item and adapter.

A test should confirm that the renamed static part still produces a join point whose signature names CatalogSecondAdapter$2.onClick at line 151. It should also check that a click with secondAdapter set still goes through the aspect into onSecondClickBody, and that a click without it still uses clickJoinPoint.